The case screen's navigation drawer is assembled in code from a list of screen titles, so its entries cannot be laid out, grouped or styled like a normal menu. Several titles come from the case screen descriptions rather than string resources. There is also no entry in the drawer for returning to the case list. I want the drawer defined as an ordinary menu resource, with one entry that goes back to case management. The case should still open on the screen it was last left on, and every drawer entry should still open its screen.

Right now `CaseActivity` keeps a lazy `screens` list of pairs: a title and a fragment factory. Most titles are `CaseScreen.description`, and two, identification and other labels, come from string resources because they have no `CaseScreen`. In `onCreate` each pair becomes a menu item whose id and order are its list index. `showScreen(index)` pops the back stack, checks that index in the navigation view, and replaces the overlay with `screens[index].second()`. The starting screen is found with `indexOfFirst`, comparing each title to `presenter.caseModel.screen.description`.

That matching by string is the weak point. The drawer's ids mean nothing outside this list, its wording depends on enum descriptions, and the lookup returns -1 if a description ever differs from its title, which would make `screens[-1]` throw. Building the menu in code also keeps a designer from adding groups, icons or the back-to-cases entry. So the drawer should be inflated from a menu resource, and screens should be keyed by that menu's item ids.

I'll call `inflateMenu` on the navigation view and replace the list with two plain `when` functions. `screen(itemId)` maps a drawer item id to a new fragment and returns null for anything else. `navigationItem(screen)` maps each `CaseScreen` to its drawer id. The second one is an expression-bodied `when` with no `else`, so the compiler requires it to cover every `CaseScreen`. It lists eight values, which is probably all of them, and a new enum value will then fail to compile instead of crashing at runtime. I thought about keeping an index list and adding the back entry to it, but that keeps the string matching and gains nothing. The drawer order now lives in the menu resource, not in code.

The listener finishes the activity when the back-to-cases item is chosen; any other item goes to `showScreen(it.itemId)`. Either way it closes the drawer and returns true. That split is why `showScreen` can use `screen(itemId)!!`: the only id without a fragment is filtered out first, and `navigationItem` only ever produces ids that have one. `setCheckedItem` now takes the real item id. Nothing else uses the `Menu` import, so it goes.

The flow test in `CaseManagementActivityTest` loops from 0 to the menu size and calls `performIdentifierAction(i, 0)`, which treats indexes as ids. That only worked because ids used to equal positions. It has to read `getItem(i).itemId` instead and skip the back-to-cases entry, since acting on it would finish the activity in the middle of the loop. Its wait also has to get stricter. After the first screen, `findFragmentById(R.id.overlay)` is already non-null from the previous fragment, so waiting only for non-null proves nothing. It should wait until the overlay fragment `isResumed`. That is still a loose check, because the old fragment is resumed too until the transaction runs, so it is worth a look whether the wait should also compare against the fragment that was just requested.

The test should pin down three things: every screen entry in the drawer opens a fragment without error, the back-to-cases entry is the one skipped, and the case opens on the screen stored in `caseModel.screen`. A check that selecting the back entry finishes the activity would also be worth adding.